The travel-plan import code in TravelTaskRunnable is cluttered with explicit casts that do nothing. Fields such as the plan name, start and end dates, remark, contact id, place names and the personal note id list are cast to the type they already have before they are read or assigned. These casts make the import logic harder to read and review, and they hide the real conversions. This cleanup is part of a wider pass over the codebase. The expected result is that no cast remains which leaves the type unchanged, and that import behaviour stays exactly the same.

When the importer builds a plan from the parsed data, it reads fields like data.name, data.startDate, data.endDate, data.remark, data.contactId and data.placeNames, and wraps each in a (String) cast. It also casts data.personalNoteIdList to List<Long>. The surrounding code passes these values straight to TextUtils.isEmpty, compares them with compareTo, and assigns the list to a List<Long> local. That only works cleanly if the fields are already declared with those types, so the casts are probably identity casts that add noise and nothing else. I still need to check the declarations on the data class to confirm this before I delete them. If personalNoteIdList turns out to be a raw List, dropping the cast would still leave only an unchecked warning rather than a compile error, which I would not catch at build time.

I am only removing casts. I am not rewriting the defaulting logic, because its semantics are documented in the comments right next to it. A missing name still falls back to "导入行程". A missing start date still becomes today. A missing end date still becomes the start date, and an end date that sorts earlier than the start is raised to it by string comparison. Null remark, contactId and placeNames still become "". The note-id cleanup with LinkedHashSet and the infoList building that follows stay as they are. Other files in the same pass get the same treatment: redundant view casts on binding fields, RequestOptions casts, and adapter getData casts.

Since the result should behave identically, a test should import a file with blank name and dates and confirm the default values. It should also import an end date earlier than the start and check that it is clamped, and import a note list like [3, 0, 3, null, 5] and check that "3,5" is stored.